The swipe reader's test is only an exploration script. It launches the main screen, swipes a few cards, prints the stack and some view text to stdout, and asserts nothing, so it cannot fail when behaviour breaks. I want real tests over Alice's timeline that pin down how the reader behaves:

- a right swipe likes a card and a left swipe skips it, both recorded on the server;
- the undo bar brings a skipped card back and clears that reaction;
- more cards load when the stack runs low;
- the follow-friends card appears at twenty-five likes;
- a failed load shows an error, and retry recovers.

Today `MainActivityTest` has one method, `explore`. It launches `MainActivity` through `AppStart.launch`, casts it to `SwipeContainerActivity` and grabs the `StackView`. It then swipes with a local `swipe` helper that settles 600 ms after each gesture. It also toggles the share-profile popup off in the middle of the run and clicks undo. Along the way it prints item counts, the first item and a view dump via `dump`. It routes `ShadowLog` to stdout and marks onboarding complete. None of this is checked, so it documents what someone saw once rather than guarding anything.

I want each behaviour as its own named test with assertions against both the UI and the server. The gesture code, reading the top card and asking the server for my reaction will be shared, probably by other swipe-screen tests too. So I'll move them into a small `Cards` helper in the same package: `stack`, `top`, `topStory`, `waitForStory`, `swipe` and `myReaction`. The test then imports `swipe`, `top`, `topStory` and `myReaction` statically. `myReaction` goes through `getReactions` and picks the reaction whose user is `me`. That lets me assert what the server holds instead of trusting the banner. Server writes are asynchronous, so I'll poll with `AppStart.until` rather than settle for a fixed time, and `swipe` itself only needs a short settle.

The share-profile card otherwise follows every card at zero likes, so I'll disable it in `setUp` instead of mid-test. I'll open the activity with `Robolectric.buildActivity(...).setup()`, keeping the intent. For tests that don't care about the tutorial cards, a `skipTutorials` step sets the like and skip swipe counts to one.

The first test starts from a fresh state, where the first card should be `LIKES_TUTORIAL_ON`. Swiping right gives `LIKES_TUTORIAL_OFF`, and swiping left reaches p37 with its title on screen. A like moves to p36, the server records LIKE for p37, and the likes count becomes 1. A skip moves to p31, the server records SKIP for p36, and the undo view is visible with "Skipped". Undo restores p36, clears the reaction and resets the skips count to 0.

For loading more, I'll skip six stories through the API so five remain, then follow culture. One swipe should grow the stack to four plus seven, with p30 on top. For the follow-friends card, I'll start at 24 likes: like, then skip, and `FOLLOW_FRIENDS_INTERSTITIAL` should be on top. A further skip must leave it there, because it's a blocking card. Tapping invite starts `FollowSuggestionsActivity` for a result. An OK result should give `FOLLOW_FRIENDS_CONGRATS`, with the display count at 1, and done should lead to p31. For the error path, I'll stop the server before opening. The error panel should appear with no top card. After restarting the server and tapping retry, p37 should load and the panel should be gone.

The counts and ids depend on the seeded timeline, so if the fixture changes these tests must be updated together. The fresh-server per test in `setUp` keeps them independent. In the error test I reassign `server` so `tearDown` stops the new one.